The popup built in PageCache is created through BorderItemBinding, a type whose name suggests a view binding and which the splash-ad callback code also uses as its holder. That holder type is being reworked, so the dialog needs to become an ordinary, clearly named Android dialog that behaves exactly as it does today.

Right now PageCache inflates a layout, casts a found view to a Button, and builds its popup with BorderItemBinding.Builder. It sets the view, flips builder.params.cancelable to true by writing the field directly, creates the dialog, null-checks it with Intrinsics, shows it, and wires the button's click listener. The splash listener ItemBinding also takes a BorderItemBinding, whose holder, adItem and dismiss it uses. That holder is moving to SplashFeedHolder, so PageCache should no longer depend on that name for a plain dialog.

I'll switch to androidx's AlertDialog.Builder and use setCancelable(true) rather than reaching into a params field. The public setter is the supported path and keeps the same cancelable behaviour. Everything else stays the same: setView(inflate), the non-null check, show() and the button handler. The context passed in probably needs an AppCompat theme for the androidx dialog, which I still need to check for each caller. A test should confirm that the dialog shows the inflated view, that it can be cancelled, and that the button's click handler still runs.